The playlist screens disagree with each other. This adapter calls playlist lookup and preference methods under names the other playlist adapters and the colour picker no longer use. It can fall out of step with the rest of the playlist code and may not build. Worse, text colours picked in the colour picker may never reach the playlist rows. This adapter should use the same playlist-file helper and the same preference accessors as the other playlist adapters and the colour picker. Then artist display and custom title, track and detail colours behave the same everywhere.

For each row, the adapter looks up the playlist id from the row's display name. It asks a PlaylistManager for the track count and a track cursor. It then checks preferences for whether to show artists and whether custom colours apply. If custom colours apply, it parses three stored colour strings: the title colour goes to the title, the tracks colour to the year view, and the detail colour to both the duration and artist views. The trouble is naming drift. PlaylistListAdapter, PlaylistExplorerAdapter and FoundPlaylistDialog are moving to PlaylistFileManager with getPlaylistIdByName and queryPlaylistTracks. PlaylistRowAdapter and the explorer are moving to isShowArtistsPlaylist, isBackgroundNewSelected and the getTextViewLarge/Medium/Small getters. MainColorPicker saves through setTextViewLarge and the related setters. If this adapter keeps getTitleColor, getTracksColor and getDetailColor, it probably reads from different keys than the picker writes, if those methods still exist at all.

I'll align with those shared names rather than add aliases on the helper classes. Aliases would keep two vocabularies alive, and a mismatch between read and write keys is exactly what hides colour changes. The gate name isBackgroundNewSelected is unclear for a "use custom text colours" check, but it is what the sibling adapters use, so I follow it. The mapping stays as it is: large goes to the title, medium to the year view, and small to duration and artist. This matches how the picker labels its three previews. Before finishing, I still need to check PlaylistFileManager for getTrackCount with the same signature.

The parsing is unchanged. A non-numeric stored colour still throws NumberFormatException from Integer.parseInt. A test should set each of the three text-colour preferences to distinct decimal ARGB strings and turn the gate on. It should then assert that the title, year, duration and artist views get the expected colours, and that nothing changes when the gate is off. It should also confirm that showArtist follows isShowArtistsPlaylist. Finally, it should check that the id found by name and the resulting track cursor come from the shared helper.